The add-friends links response models each share channel (Messenger, "more apps", Snapchat, copy link, WhatsApp) as a plain string, and Snapchat as a long. The backend sends an object with a link and share content for each channel. Callers need both values to build invites, and today they cannot get them from the parsed response. Each channel should expose its link and content.

Right now GetAddFriendsLinksResponse declares add_friend_messenger, add_friend_moreapps, add_friend_copy and add_friend_whatsapp as String, and add_friend_snapchat as long. The payload for each of these keys is probably an object with "link" and "content" fields. Gson would fail to deserialize that into a String or a long, and even if it did not, the content text would be lost. The Snapchat field being a long is especially odd next to the others and looks like a wrong guess at the type. The fix is to give all five channels one shape. That shape is a static nested class holding link and content as strings, with getters, and the five fields and their getters are retyped to it. One shared nested type suits this better than five separate types or a Map, because every channel carries the same two values, and it matches how nearby responses such as PayToUnbanResponse and GetStoreListResponse model their object payloads. inviteRewards stays a List<Integer>.

Any caller that reads these getters as String, or Snapchat as long, will no longer compile. Those callers probably need to change to call getLink() or getContent(). A channel missing from the payload should come back as null, so callers must check for null. A test should parse a sample JSON response and check that link and content are filled in for each channel, including Snapchat. It should also check that a missing channel gives null without throwing.